The bottom sheet for video actions (share, rename, delete, details) stores the adapters it is given under names that say nothing true about them. The favourites list adapter is called DeleteCallback. In ShareBottomSheet its fields are shareOptions, fileOptions and onResult, although they hold a video adapter, a favourites adapter and a folder adapter. The service-running helper is called PermissionChecker. Anyone tracing an action through onAction has to work out which object is which. The names should say what each thing is, and behaviour must not change.

ShareBottomSheet's constructor takes a VideoAdapter, a favourites adapter and a FolderVideoFragment.VideoAdapter, and stores them in shareOptions, fileOptions and onResult. Every click listener on the sheet (share, delete, details, and the rename path in ActionClickListener) reads those three fields and passes them straight to BottomSheetListener.onAction. The fields carry no sharing, file-option or result logic. They only hold the adapters so MainActivity can update the right list afterwards. The favourites adapter's type, DeleteCallback, is just as misleading: it is a RecyclerView.Adapter that implements FavouriteFragment.SortCallback and Filterable.

I'll rename the class to FavouriteAdapter and the fields to videoAdapter, favouriteAdapter and folderAdapter, matching the constructor's parameter names. I'm doing a pure rename and keeping the three-field shape, not bundling the adapters into a holder object. Several listeners and MainActivity's onAction and showRenameDialog already take them as three separate arguments, and restructuring would widen the change for no gain. Because the class moves, every import of ui.adapter.DeleteCallback has to follow. So does its inner holder type, which ActionClickListener casts to, now FavouriteAdapter.FavouriteViewHolder. The same pass renames PermissionChecker to ServiceChecker, since isServiceRunning checks whether a service runs, not a permission. Its call sites in ActionClickListener and MainActivity's back handling need updating. MainActivity's field selectedEntry changes type as well.

Nothing changes at runtime. Each listener still passes the same objects in the same argument order, and any of them can still be null, as executeFileOperation's null check on the favourites adapter shows. A successful compile is the main check. After that, a manual pass through share, delete, rename and details from each of the three lists should confirm the right adapter still reaches onAction. I still need to grep for leftover references to the old names outside the files I touch.